The API call classes import Ktor types under local aliases: HttpRequestBuilder as RequestBuilder, HttpStatement as RequestExecutor, and elsewhere EmptyContent as EmptyBody and the JSON content type as JsonMediaType. Readers have to map these back to Ktor to understand what the code does. The code should use Ktor's own names so it reads like ordinary Ktor code. Behaviour must not change.

In this call class, the request is built with RequestBuilder() and sent through RequestExecutor(requestBuilder, httpClient). The result of execute(DeviceOptionsCall2()) is then cast to ErrorResult2. Both names are only import aliases for Ktor's HttpRequestBuilder and HttpStatement. They add no behaviour, and the alias RequestExecutor suggests an app abstraction that does not exist. The simplest fix is to drop the "as" clauses and use the real class names. Keeping the aliases and only documenting them would leave the confusion in place. A project-wide typealias would still hide the Ktor types.

The same aliases appear in the sibling calls ContactUpdateCall, DeviceRegistrationCall, NotificationsFetch, crowdGetRequest and submitDevice, so I change them together. Where a comment names EmptyBody, it has to say EmptyContent instead. I must check that no Kotlin file still refers to an alias whose import is gone. A clean compile will catch that. Existing call tests should pass unchanged, because the request and response handling stay the same.